The ad-signing tests are harder to read than they need to be. The shared helper that sends a request through the app's client hands back both the recorded request and the parsed form fields. Only one test uses the recorded request, and only to check a Content-Type header that is not what these tests are about. The helper also checks the common-field prefix, which every test already covers with its own exact key-list assertion. I want the helper to return just the fields, and each test to state only what it cares about: signature, method, and field order.

Right now `send` enqueues an empty response and fires the request at the mock server through `ObviTroApiService.client`. It then takes the recorded request and asserts it was signed: it rebuilds the string from "POST", "application/json", the `P-Date` header, the path and the body, computes the HMAC, and compares it with `X-Satel-Authorization`. After that it returns a `Pair<RecordedRequest, Map<String, String>>`. Before returning, it also asserts that the first keys of the parsed map equal `commonFields`. Both callers destructure the pair, and the body-less test is the only one that reads the recorded request, for its Content-Type check.

The prefix check inside `send` is redundant. The form-body test asserts the full key list is `commonFields + listOf("slot_id", "count")`, and the GET test asserts it equals `commonFields` exactly. Those are stronger checks than a prefix. The Content-Type assertion pins a header detail that neither test names as its purpose. Keeping it would force the helper to keep returning the raw request just for that. So I'll have `send` return only the field map and document in a short comment what it already verifies. Then I'll drop the pair, the destructuring, and the `RecordedRequest` import.

The signature and method checks must stay inside `send`, so every request is still verified as a signed POST. The GET test becomes a single assertion that the fields are exactly `commonFields`. The body test keeps its checks on key order, `version` and location values. I'll confirm nothing else in the file uses the removed import. The separate launch harness gets an extra one-second idle of the main looper before it dumps the visible text. That change is independent of these tests.